When several visible views share the same id name, as in list rows or repeated items, `tap` (and any lookup by id) can only reach the first one in the top window. Scripts then cannot tap the second or third row. Users should be able to write `id@N` to pick the N-th shown view with that id. The help text should explain this form.

Right now `find` strips a leading `#`, then walks the windows from top to bottom and calls `findById` on each root. It returns the first match, and if there is none it falls back to matching by text. There is no way to say which of several same-id views is meant. I'll parse a trailing `@digits` off the target with a regex over `\w+@\d+`. In each root I gather every visible view whose `idName` matches, in tree order, and take the nth one. A new recursive `collectById` does the gathering and skips any subtree that is not VISIBLE. I am probably matching what `findById` already does, but I still need to check that. Plain ids keep working because nth defaults to 1.

There are edge cases. If a root has fewer than N matches, it yields null, so the search moves on to lower windows. N is counted per window, not across windows. `@0` gives an index of -1, so it needs a guard; probably treat it as no match. The text fallback still gets the rewritten id, not the original target, so text that happens to contain `@digits` needs a look. The `tap` line in the help in StartMain needs updating too. Tests should check that `row@2` hits the second visible row, that hidden views are not counted, and that a plain id is unchanged.